In LevelController, the PathWalker field that walks the dog to its target box is named "question". The name gives no hint of what the field does, so the phase logic in the update and blocking code is hard to follow. Give it a name that says what it is. Behaviour must stay exactly the same.

LevelController keeps two helpers. One is a PathWalker, built in the constructor with the context, the adjusted targetBox and context.getStatCap(), and marked with a "walkto" comment. The other is a TimedStateAction. In phase zero (elapsed == 0) the update method advances the PathWalker. Once it reports isDone, the code sets up the end animation with opposite facings. isBlocking also asks the PathWalker whether it is blocked, and if so it clears villager 51's restart flag. The field is called "question", which has nothing to do with walking. A reader has to check its type to learn that it is the walk step. I'm renaming it to "walker", which matches both its type and the "walkto" comment. A longer name like "walkToTarget" would also work, but the short name sits well next to "timedAction".

This is a pure rename of a private field. It has five uses in this class: the declaration, the assignment in the constructor, the update/isDone calls, and the isBlocking call. All of them need to change together. Because the field is private, no other file should refer to it. No logic changes, so there is nothing new to test. Existing behaviour for the walk phase and the blocking check should stay the same, and a compile is the main check.